The generated DI factory classes import Provider and Factory from packages with odd, unrelated names instead of the real dependency injection runtime types. They should refer to the proper runtime Factory and Provider so the generated graph compiles and wires up consistently across modules.

DefaultRemoteConfigurationRepository_Factory currently implements a raw Provider imported from a package called inject, which is unclear. It declares its dependency fields as Provider of the mapper function and Provider of RemoteConfigClient, and those also resolve to that same stray type. Because the interface is raw, nothing ties get() to DefaultRemoteConfigurationRepository at the type level. Other factories in the project show the same pattern with other odd packages such as factory, provider, gq, us, kf and ad.

I will import Factory and Provider from dagger.internal and have the class implement Factory<DefaultRemoteConfigurationRepository>. The typed interface is better than keeping a raw Provider because the component code probably expects a Factory of the concrete type. The field declarations do not need to change, since Provider now resolves to dagger.internal.Provider. I still need to check the rest of the class, including its create and newInstance methods, against the new types. A compile of the component graph is the main test. A simple test should also check that get() builds a repository from the mapper and client providers.